The lesson job tests drive the screens by calling performClick on views and then idling for a fixed time. That path skips what a learner's finger really goes through: hit-testing, touch dispatch, and whether the view is actually on screen and able to take the tap. A test can pass even when a real tap would miss. The tests should tap the way a user does, with no fixed waits after each tap. The choices test should also cover one more step: opening the word's page from the check panel of question 1002 and confirming that its tags read the level and the part of speech.

Today this test class, and the shared driver beside it, answer questions by calling performClick directly on buttons, cards and rows. Most clicks are followed by AppRun.runUntil with a fixed budget and a predicate that is always false, so it just lets the looper idle. In the stroke-writing test this is the swipe button followed by 200 and the main button followed by 300. In the fill-in test for mid 26 the click goes to the WordCardView's inner bgContainer. For mid 59 the right or wrong card is clicked, and it has no wait at all. A programmatic click doesn't go through dispatchTouchEvent, so it never checks that the view is laid out, visible, enabled, or actually under the point being touched. That is weaker than what a learner does, and the fixed sleeps are guesses.

I want every user action in these tests to go through one helper, ScreenTouch.tap, which sends a real down/up touch sequence to the view's on-screen position and settles afterward. The fixed runUntil calls that followed each click then go away, because the helper handles the settling. For the word cards I can tap the WordCardView itself instead of reaching into bgContainer. That is the point of a real touch: whatever child lies under the touch point should receive it, as it would for a finger. The other tests and CoreLessonDriver change the same way, and there is also a typing variant for the report dialog's EditText. So this file has to import ScreenTouch and stay consistent with them. The ShortCut test also pins a screen size through a Config qualifier, which suggests real touches depend on a sensible layout size. I should check whether this class needs one too, or whether JobTest already provides one.

I also want choices() to cover more. On question 1002, only when the answer is right, the check panel should show the word's entry. Tapping kpEntryLayout should start KpWordActivity. I'll capture the started intent with AppRun.awaitStartedActivity, launch it, and wait up to 10 seconds for wordPos to have children. The chips don't expose their text through a public API, so I read each child's private config and then its text through HomeTabs.field reflection. That is brittle if the chip class changes, but it is the only readable source for now. I finish the page afterwards so the lesson flow carries on. The existing check(f) still runs first, so the panel exists when I tap it.

There are a few edge cases. The lambda runs twice for 1002, once right and once wrong, and the guard on right makes the page open only once. tags starts as null, so if the branch never runs, the final assertion fails clearly instead of passing quietly. The expected value is exactly N1 and noun, in that order. That pins both the chip order and the content.

One thing to watch is the 59 branch. It now taps through a touch path before check(f), so the card has to be laid out and visible. If the test grows flaky, that is the first place I'll look.

What the tests should pin down is this: every question family still advances when driven by real touches, the stroke-writing state resets after the swipe button, and the word page's tags read N1 then noun. I'll also tidy the comment on mid 26 to say "slots", which matches how I now think of the card positions.